The view and navigation helpers are split across several packages: `ui`, `ext`, `ktx` and `helper`. Each package names the same operations differently, such as `getDimensionPixelSize3`, `getDimenPx`, `navigateTo` and `navigateToActivity`. Screens should all use one consistent set of helpers from a single place, so callers stop guessing which variant to import and how to call it.

ChangeFaceExperienceActivity imports its helpers from the old `ui` package. It calls `getColor(this, R.color.white)` with an explicit context to colour the click span on "应用是如何工作的". It calls `getDimensionPixelSize3(me.charity.core.R.dimen.dp_28)` for the banner's `s0` spacing. It also imports `loadImage`, `navigate` and `navigateAndFinish` from `ui`. The other screens pull near-identical helpers from `ui`, `ext`, `ktx` or `helper` under different names. I'm consolidating them all onto one `app.ui` package, so this file needs its imports repointed there.

The `app.ui` versions have slightly different shapes. `getColor` is probably an extension on the receiver, so the explicit `this` argument goes away. The pixel-size helper is plain `getDimensionPixelSize`, with no numeric suffix. I keep `loadImage`, `navigate` and `navigateAndFinish` as imports from the new package, assuming `app.ui` exposes them with compatible signatures. The call sites for those still need a look to confirm nothing else in the file differs.

The `dp_28` spacing and the white span colour should come out exactly as before. The check that matters is that the file compiles and the banner and span render unchanged.